The Linking lesson's question list builds every `TypeData` by naming each parameter (`type`, `instr`, `test_type`, `answer1`, and so on). While the quiz item types are being reorganised across the lesson banks, these names are probably no longer a stable way to build items, so this file could stop compiling. The other banks already pass values by position. This lesson should build its twenty items the same way, without relying on parameter names. What each card shows must not change: the same instruction, group number, italic sentence, three options and correct answer.

The lesson builds a list of twenty `TypeData` items. Every item sets `type` to 2, `instr` to "Choose the correct form:" and `maxQuestion` to 1. `first` and `second` are both `empt`. The sentence is a builder made with `apply`: it records `start = length`, appends the lead-in, the "________" gap and the tail, then sets an italic `StyleSpan` from `start` to `length` with `SPAN_INCLUSIVE_EXCLUSIVE`. After the sentence come three answer strings and `correct_answer`. Every argument is passed by name.

The quiz item types are being reorganised. In the related banks, `quiz.QuizItem` and `quiz.LessonItem` become `app.quiz.LessonItem`. The helper list builders are replaced by `CollectionsKt.arrayListOf`. The getters now return `ArrayList<LessonItem>` instead of a raw `ArrayList`. Those Java banks call the constructor with values in a fixed order: type, instruction, group, max-question count, two lead texts, sentence, three options, correct answer and a trailing 0. Kotlin does not allow named arguments when the constructor is declared in Java. If `TypeData` now resolves to such a constructor, or its parameter names no longer match, every named call here breaks. I can't confirm which of these applies until I check how `TypeData` is declared now, so I am assuming one of them.

I could rename the named arguments to match whatever the new declaration uses. That only helps if the target is a Kotlin class. It also ties this file to names that have just proven unstable. Positional arguments work in both cases and match how the other banks already build their items. The cost is that the call sites are less self-explanatory, but the order is the same in all twenty items, so the pattern stays easy to read.

The main risk is order. Positional calls are only correct if the declared order is type, instr, test_type, maxQuestion, first, second, sentence, answer1, answer2, answer3, correct_answer. The named calls already list the values in that order, and the Java call sites use the same order, so I keep it exactly. Many neighbouring values share a type and could be swapped without a compile error. `test_type` and `maxQuestion` are both Ints; for the Type0 items they are 0 and 1, and in the Type1 items they are both 1. The three answers and the correct answer are all Strings. The Java calls pass a twelfth value, 0, and I pass only eleven here. I still need to confirm that the final parameter has a default that Kotlin can use. If it doesn't, these calls must supply that value too. The sentence builders, their comments, the capitalised options for sentences that open with the gap, and the trailing "..." all stay as they are.

Nothing else in this file changes. The `s`… builders and `empt` stay the same, and the groups are still 0 for five items, 1 for seven, 2 for five and 3 for three. I still need to check that any other Kotlin lesson using named arguments for `TypeData` is updated in the same way, and that whatever reads this list accepts the element type.

A test should check that the list has 20 items and that every item has type 2, the instruction text and a max-question count of 1. It should check that the group numbers match the groupings above and never decrease. Each `correct_answer` must equal one of its three options, for example "but" for the first card and "first" for the last. Each sentence must contain "________", and its italic span must run from where the text starts to the end of the text. That catches any slip in argument order that the compiler would not catch.